The dialog base class has renamed its hooks and its binding property, so CommonTwoDialog no longer overrides the right members and no longer compiles. The dialog should keep filling its title, content and buttons and keep inflating its layout under the new base-class names.

CommonTwoDialog extends BaseDialogFragment and overrides bindViews, where it casts binding to DialogCommonTwoLayoutBinding and sets the title, content and button texts. It also overrides createViewBinding, which inflates R.layout.dialog_common_two_layout and binds it. The base class now exposes these hooks as ensureViewAndClicks and createBinding, and the inflated binding as viewBinding. With the old names the overrides point at nothing, so the build breaks. The fix is to rename the overrides and read from the new property. Apart from that property read, the bodies stay as they are. I keep the cast inside ensureViewAndClicks instead of making the base class generic, which would be a larger refactor.

The local val is also named viewBinding and shadows the inherited property. Its initializer still reads the inherited property, so this works, though a separate name might read more clearly. Other BaseDialogFragment subclasses probably need the same renames, so I will check them. A quick check should show that the dialog still shows its title, content and left text colour after the rename.